The EpubViewerActivityViewModel, like several other view models in the app, refers to the lifecycle saved-state holder through a type called O_2. Its accessor is a bare method named c. Nobody reading this can tell that it is the standard saved-state handle or what the calls do. I want the view model to use the real AndroidX SavedStateHandle type and its named get accessor. Behaviour should stay the same, and the code that restores book, viewer and session data should become readable and easy to check.

Right now the view model stores an O_2 and reads BOOK_VO_KEY, VIEWER_VO_KEY and SESSION_ID_KEY from it with c(). It casts the results to BookVO, EpubViewerVO and String. Those names say nothing about what the holder is. It is only the constructor signature and the key reads that show it is the saved-state handle. The fix is to import androidx.lifecycle.SavedStateHandle and type both the field and the constructor parameter with it. Each c(key) becomes get(key) with the same keys and casts. The constructor order and the viewerVo.book.bookId fetch stay as they are. A missing VIEWER_VO_KEY still fails on that dereference, as it does today.

The field is public and the constructor is called by the framework, so this cannot be done in one file alone. EpubViewerActivity reads vm.savedState in onSaveInstanceState and writes book and viewerVo back under the same keys. That code must move to set(key, value). Note the argument order flips relative to the old d(value, key), so it is easy to swap by mistake. BookDetailViewModel, PasswordViewModel and SearchViewModel take the same handle type and need the same renaming. The import must resolve, and the view model factory still has to supply a SavedStateHandle. A test should check that a view model built from a handle holding the book, viewer and session entries exposes them unchanged. It should also check that values set in onSaveInstanceState come back under the same keys.